Two small battle-screen bugs need fixing. When choosing an item quantity, pressing up or down seems to move chargeLevel by more than one step per press, which makes exact amounts hard to pick. Separately, the kind-3 action's status-reset chance should work out to exactly power percent; it currently looks slightly off. Both affect how players experience item use and skill odds.

In the quantity step, the loop checks GameHost.keyUp and GameHost.keyDown and adjusts chargeLevel, clamping at 1 on the low end and at 99 or a lower cap on the high end. Nothing consumes the key flags, so probably they stay set across frames while held, and one press runs the adjustment many times. I'll call GameHost.clearKeyStates() inside each branch before changing chargeLevel. That ties one step to one press, which is the behaviour the clamps are written for. I prefer it to adding a separate debounce counter because the host already offers the reset. I still need to check that clearing every key there cannot drop a confirm or cancel press made in the same frame.

For action kind 3, the target's status is reset when GfxUtil.randomInt(0, 100) is below actionPower. If randomInt includes both bounds, as I expect but still need to check, there are 101 outcomes. The chance is then power/101 rather than power percent. Changing the call to randomInt(0, 99) gives exactly 100 values, and the comment above it should say the same. A test should pin down that power 100 always resets, power 0 never does, and a single up or down press changes chargeLevel by exactly one.